When a government/enterprise (政企) account logs in, the app still shows it the public customer menus. Today nothing in the code marks a session as belonging to a government/enterprise account, so such customers never get the business query menu and its payment records. The account kind should follow the login. A public account logging in afterwards in the same process should get the public menu again.

The login response carries a JSON array of authorities, and IndexProcess loops over it. ROLE_PUBLIC_CUSTOMER sets customer to "公众客户" and ROLE_GE_CUSTOMER sets it to "政企客户". Neither one touches HandheldContext.isGovBindAccount, and that static is what probably decides between the public and business query menus. As far as I can tell nothing else assigns it. The test helper even documents that nothing sets it and forces it to "true" by hand. The same authority loop appears twice in this class, near line 192 and again around line 1540, so both need the fix.

I'll set the flag right where the customer kind is already decided. ROLE_GE_CUSTOMER sets it to "true" and ROLE_PUBLIC_CUSTOMER sets it to "false". I set it explicitly on the public branch too, rather than only on the GE branch, because the flag is static. Otherwise a public login after a GE login in the same process would inherit "true". A response that carries neither role leaves the flag as it was, which still needs a look.

The tests should drop the manual gov switch and use a real GE IMSI. They should check that the GE account gets the seven-row business menu. They should also check that a public account logging in afterwards, without restarting, gets the five-row public menu.